Coin amounts on the withdraw screens and in the progress and balance callbacks sometimes show one cent too low. For example, a value that should be 0.29 can appear as 0.28. Two-decimal truncation should keep exactly the digits the value visibly has, so balances match what users expect.

Today the head fragment computes `counts` as a float. It then truncates it with `BigDecimal.valueOf(counts).setScale(2, ROUND_DOWN)`. The trouble is that `valueOf` takes a double, so the float is widened first. A float such as 0.29f widens to a double just under 0.29, and ROUND_DOWN then cuts it to 0.28. The intended rule in the comment still holds: 1.239 should show as 1.23 and never round up. Only the binary noise from widening is the bug. Building the BigDecimal from `Float.toString(counts)` instead starts from the shortest decimal that identifies the float, so truncation works on the digits people actually see.

The same widening pattern appears in the coins fragment and in several WithdrawManager listeners, so they all need the same fix for consistency. `Float.toString` can produce exponent notation, which the BigDecimal string constructor accepts. A NaN or infinite value would throw, so the divisor paths probably deserve a look. A test should pin that values like 0.29f stay 0.29, and that 1.239 still truncates to 1.23.